The satellite list model has a misleading name and field. The class is called Satellite2, and what it stores as "distance" is really the elevation angle from SatelliteCalculator, so code like the red-row check in the list view reads as if it tests a distance. Rename the model and its elevation accessor so the code says what it means, with no change in behaviour.

Right now SatelliteViewHolder binds a Satellite2 and turns the name and position text red when getDistance() is below zero. That value is the result of elevationAngle(), as the field's own Javadoc says, so the check really means "the satellite is below the horizon." The "distance" name and the vague "2" suffix make callers guess. I am doing a plain rename rather than adding an extra getElevation() alias next to getDistance(), because two names for one value would keep the confusion going. The class becomes SatelliteItem and the field and getter become elevation. The sign check, the colours and the position formatting in bind() stay as they are.

Every use has to move over together: the import and the field type in the view holder, the constructor calls and casts in SatelliteCalculator, its comparator, and the Javadoc that mentions distance. SatelliteCalculatorTest needs the same update. Other adapters or activities probably import Satellite2 too and still need a look. The existing tests should keep passing with the new names, especially indexOfHighest skipping nulls and keeping the first of tied values, and loadSatellites returning elevationAngle as the elevation.